The slider's derived-state calculations cannot read the drag state they need from AnchoredDragState. They expect the dragging target, the current value, the settled value and the offset under their own names. Expose these so the derived values compute from the live drag state.

AnchoredDragState keeps its values in targetValueState and valueState, and exposes the offset through requireOffset(). setTargetValueState writes to targetValueState. The slider's derived-state code, probably SliderValueSupplier, reads draggingTarget, currentValue, settledValue and a getOffset() call instead. I want to add these as plain aliases rather than rename the existing fields, because other code in the class, and maybe elsewhere, still uses the current names. The aliases hold the same state objects, so they stay in sync with no copying. @JvmField exposes them as fields rather than getters, which I assume is how that code reads them; I still need to confirm that. I also add import aliases for AnchorSet, MotionSpec and SliderValueSupplier under the names the rest of the code uses.

For now, currentValue and settledValue both point at valueState. That means the settled value tracks the current value even mid-drag, which I should keep in mind. getOffset delegates to requireOffset, so it fails in the same cases that call does. A test should check that each alias is the very same object as its source state. It should check that setTargetValueState shows up through draggingTarget, and that getOffset matches requireOffset.